The click dispatcher builds several Intents, and their local variables have throwaway numbered names: intent2 and intent3 each show up in more than one branch and refer to unrelated things. In the HORIZON terminal branches, one is a key exchange request and the other a balance request. In two other branches, one opens a loan request screen from a product list and the other from a dashboard. A reader can't tell from the name what each intent does. I'd like each local renamed after its purpose, with no change in behaviour, so the dispatcher is easier to read and review.

In ClickDispatcher.onClick, several switch branches each build an Intent and start an activity. In the HORIZON key exchange branch, the launch intent for the package "com.globalaccelerex.horizonbaseapp" goes into intent3. Its flags are cleared, it gets a "requestData" JSON extra, and it is started for result with request code 52477. The HORIZON balance branch does the same through intent2, using requireActivity() and request code 567856. Further down, one branch builds intent2 to open LoanRequestActivity with a LoanProductResponse, and another builds intent3 to open RequestLoanActivity from RequestLoanDashboardActivity with a LoanProduct. The same two names therefore cover four different intents, and the number in a name says nothing about what the intent is for.

This is purely a readability problem. When someone reads the balance branch and sees intent2, they could reasonably assume it is the same object as the intent2 in the loan branch, or connected to it somehow. Names that describe the purpose make each branch readable on its own. I'll use keyExchangeIntent and balanceIntent for the HORIZON cases, since those match the transaction each one starts. Both loan branches become loanRequestIntent. They open different activities, but both start a loan request flow. Since each name lives only inside its own case block, reusing it does not clash.

I considered pulling the repeated HORIZON launch sequence into a helper, since both branches fetch the launch intent, clear flags, put "requestData" and start for result. That changes structure and is a bigger step than a rename. I'd like to keep this change so mechanical that reviewing it is trivial. The existing comments already explain why setFlags(0) is called and what happens when the package is missing. They don't mention the variable names, so they stay correct without edits.

The rename has a scoping risk. If two of these cases share a switch block without braces, two declarations of loanRequestIntent would fail to compile. The loan branches appear to be separate case blocks ending in break and closing braces, and the old code already declared intent2 and intent3 more than once in the same way, so the new names should fit within the same scopes. I still need the compiler to confirm it. Behaviour stays the same. The package name, request codes 52477 and 567856, the extra keys "requestData" and "LOAN_PRODUCT", the casts and the target activities do not change. The possible null from getLaunchIntentForPackage is still dereferenced as before and still handled by the existing catch. A rename is not the place to change that.

Nothing outside these locals needs to change, because they are not visible beyond their branches. No new test is strictly needed. Any existing coverage of these click paths should pass unchanged, and would show that key exchange and balance still send the same requestData with the same request codes, and that the loan clicks still open LoanRequestActivity and RequestLoanActivity with the product in "LOAN_PRODUCT". A clean compile is the main check that the scoping holds.